The shared scorer's per-slot reel type array is being renamed from starFactors to stars across the project. SlotBank still reads and writes starFactors, so it falls out of step with the scorer and will not build. It should use the new name and keep the same reel choice, clamping and positioning.

SlotBank builds its two reels from StarRating.scorer's per-slot array. For each of the two slots it switches on the value. Values 1 to 3 pick a reel subclass, such as HammerStage or KrakenStage. Any other value is written back as 0 and gets a plain Reel. That same value then indexes stepValues for setMaxFrom, and the clamp is what keeps the index inside the four entries. The scorer's fields are being renamed across the project: other call sites move to maxValue, levelId and findSlot. The array this class uses becomes stars, so every starFactors reference here has to follow.

I'm keeping this a pure rename. The switch, the write-back of 0 in the default case, the stepValues lookup and the 144-unit vertical spacing all stay as they are. I could cache the value in a local, but then the write-back into the shared array would be easy to drop. Other code may rely on that normalized value, so I'll leave it in place. The class doc comment also names the field and needs the new name. A useful check: an out-of-range stars entry should come out as 0, build a plain Reel, and not overrun stepValues.